Queuing API requests is inconsistent across the app. Callers submit through several differently named methods on the shared API queue: send, add and submit. ToastUtils is imported from the widget package rather than from ui.base. The app should use one consistent way to queue requests and one home for the toast helper, so callers stay uniform and keep compiling.

In SetGroupWelcomeFragment, the menu handler builds a GroupEditRequest from the group id and the trimmed welcome text, then passes it to the queue with send. Other callers do the same job with add or submit. The queue's entry point is being unified under enqueue, and ToastUtils now lives in com.calrelor.ginger.ui.base instead of com.calrelor.ginger.widget. I could keep the old names as aliases, but that would leave the same split the cleanup is meant to remove. So I switch this file to the new import and to enqueue, and leave the request construction and the returned true as they are.

The same rename has to be made in every caller, including ChatController, SmsCodeFragment, WelcomeFragment and the other places that queue requests. Any caller still on send, add or submit will fail to compile. A test should check that saving a welcome message queues exactly one GroupEditRequest carrying the trimmed text. It should also check that the result still reaches this fragment through its ApiListener.